In the basketball live chat list, rows whose team ID matches neither the home nor the away team show the wrong team logo. They show whichever logo the previously bound row used, so a neutral event can appear under the home or away badge. Sub-item rows can also change shade after they are created: their striping follows whichever parent row was bound most recently, not the parent they belong to. Neutral events should show no team logo, and each sub-list should keep its parent row's shade, so the feed reads correctly while scrolling.

In the outer getView, `logoPath` is a field of the adapter, not a local variable. It is only assigned when `getB_live_teamID()` equals `homeTeamId` or `awayTeamId`. For any other ID, the existing comment admits that `logoPath` keeps the value from the last row bound. The code then calls `setImageUrl(WebServiceUrl.PHOTOS_URL+logoPath, imageLoader)` without a condition. The `SubItemAdapter` getView has the same shape and shares the same outer `logoPath`, so a neutral event there gets a stale logo too. When `logoPath` was never set, it even builds a URL ending in "null". The sub-row default image resource also stays whatever the recycled holder had before.

I don't want to guess a logo for unknown teams, so I add an else branch that sets `logoPath` to null. The URL passed to `setImageUrl` is then null when there is no path, instead of concatenating. In the sub-adapter I also set the default image resource to 0, so a recycled view doesn't fall back to the home or away drawable. The outer branch does not reset its default resource, so I should check how the image view treats a null URL there. It probably shows its default image, and a recycled holder might still carry a team drawable. I could make `logoPath` a local variable in both methods. That would be cleaner, but the sub-adapter currently reads the outer field, and other code may rely on it, so for now I keep the field and make every branch assign it.

The shading bug has the same root cause. `SubItemAdapter` computes `color = flag % 2 == 0 ? ...` using the outer adapter's `flag`. `flag` probably tracks the parent position being bound, so when the outer list binds another row later, every existing sub-adapter's striping follows it. I add a field, `parentFlag`, initialised from `flag` when the `SubItemAdapter` is constructed, and use that instead. This only works if `flag` already holds the right parent value when the adapter is created. The outer getView needs a check to confirm it assigns `flag` before constructing the sub-adapter. Passing the parent position through the constructor would be more explicit, but that means touching every call site. A field initialiser keeps the constructor signature as it is.

Edge cases include a team ID that is null or empty; the `equals` calls on `homeTeamId` and `awayTeamId` cope with that. Another is a recycled holder moving from a home row to a neutral row. A third is the highlighted row whose `getB_live_eventID()` matches `SUBCOLORFLAG`: that row stays yellow and never reaches the shading branch.

A test should bind a home-team row and then a neutral row. It should assert that the neutral row requests no photo URL, and, for sub-rows, has no default drawable. It should also create a sub-adapter for an even parent, bind an odd parent row in the outer adapter, and check that the sub-rows still use the even shade.